The scan screen activity is written against unclear single-letter base classes and members: the activity base, the fragment manager, transaction fields and the preferences lookup. That makes it hard to read and keeps it tied to those names while the rest of the app moves to the standard AndroidX activity, fragment and preference APIs. I want the same behaviour expressed through the named public APIs: fragment switching, back handling and default preferences. The screen should also offer a way to scan the device's media into its file list and refresh whichever grid is currently showing.

Today ScanActivity extends a class called j and reaches everything through opaque members. n() returns a q used as the fragment manager. showFragment builds a b.l.b.a_2 around it, calls e() with the container id, checks a field h before setting g_2 and i to mark the transaction for the back stack, and finishes with c(). onBackPressed calls K() twice, pops through A() with an inner f object, and otherwise calls g_2.b(). Preferences come from b.q.j.a(this). Nobody can check these calls against documented behaviour, and other screens such as SubscriptionFragment and SettingsFragment are being moved to OnBackPressedCallback, getSupportFragmentManager and PreferenceFragmentCompat, so this activity should match them.

The mapping is direct. The base becomes AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction(). e() is a replace into media_browser_container. The h check becomes isAddToBackStackAllowed(), and I keep the same IllegalStateException message. Setting the two fields becomes addToBackStack(null), and c() becomes commit(). On back, the count check becomes getBackStackEntryCount() and the pop becomes popBackStack(). The fallback goes to getOnBackPressedDispatcher().onBackPressed(), so fragments that registered callbacks, like SubscriptionFragment and SettingsFragment, still get the event when the stack is empty. I could write each transaction by hand against the renamed classes, but using beginTransaction() and the named methods is what the neighbouring fragments now do, and it avoids relying on field layout. The stray first getBackStackEntryCount() call has no effect, so I leave the order as it is.

I also need a public entry point to scan. It starts scanThread running a MediaScanner bound to this activity. It then looks up the fragment in the container, and only if that is a MediaGridFragment does it post a FileListUpdater for it on the main looper, so the grid is touched only on the UI thread. If the container holds some other fragment or is empty, nothing is posted. Whatever triggers a scan elsewhere, probably MainActivity or the grid, still needs a look to make sure it calls this method rather than its old route.

Preferences switch to PreferenceManager.getDefaultSharedPreferences(this). The mediaType default of 1 and the null check around preferences stay as they are. Imports for Handler, Looper, FragmentManager, FragmentTransaction, PreferenceManager, MediaScanner and FileListUpdater come in, and the imports of j and q go. The SkuDetailsEntity package move in SubscriptionFragment is part of the same sweep.

A test should pin down four things. showFragment with addToBackstack true raises the back stack count by one and leaves the fragment in the container, and with false leaves the count unchanged. Back with one entry pops it, and with none reaches the dispatcher. mediaType reads 1 when nothing is stored. scanMedia posts an update only when the visible fragment is a MediaGridFragment.